The app has no way to reach three account endpoints on the backend. It cannot read the signed-in account's key figures (lifetime net profit), cannot save the user's default ticket payin, and cannot get the token the identity check-in verification SDK is started with. The app needs these calls so those features can work against the real server.

The Retrofit interface `ConfigurationApi` currently ends with `updateAppGalleryToken`, which PUTs a body and returns `Response<Unit>`. It has nothing for account KPIs, the default payin setting, or the check-in token. I'm adding three suspend functions in the same style. `getAccountKpi` is a GET on `api/v1/account/kpi` returning `AccountKpiResponse`. `updateDefaultPayin` is a PUT on `api/v1/account/settings/default-payin` that takes an `UpdateDefaultPayinRequest` body and returns `Response<Unit>`. `getCheckInToken` is a GET on `api/v1/checkin/token` returning `CheckInTokenResponse`. The DTO imports come from the existing request and response packages. Returning raw `Response` keeps these calls consistent with the rest of the interface, so `ConfigurationRemoteSource` can wrap each one in `ApiResponseWrapper(...).toApiResult()` with the usual try/catch.

The remote source needs the matching three methods. `CheckInUseCases` then reads the token through a `remote` alias on `AccountRepository`, so its result becomes `Result<CheckInTokenResponse?>`. That means callers must now handle a null token.

A test should pin down the path and HTTP method of each endpoint. It should also check that a thrown exception comes back as an `ErrorResult`.